The ad reward-video red-packet screen can't be opened through the app's router the way other screens are, because it isn't registered as an ARouter route. Its close-button handler also calls dialog.getView without a type argument, which can stop the module from compiling. The screen needs to be reachable by route path and the build needs to succeed.

Today AdRewardVideoFloatActivity is a plain AppCompatActivity with no route registration. Any caller that navigates by a RouterPath.Ad constant finds nothing for the red-packet reward screen. The other ad activities (reward video, draw video, draw feed) and BusinessCenterActivity are getting route annotations in the same pass, so I am giving this one @Route with RouterPath.Ad.PAGER_AD_REWARD_VIDEO_RED_PACKET to match. I still need to check that this constant exists in RouterPath.Ad and that ARouter's annotation processor runs for this module. Otherwise the route table won't contain the entry.

The second problem is the close button. dialog.getView(R.id.iv_close) is probably a generic method on BaseDialog. Kotlin can't infer its type parameter when the result is only used for setOnClickListener. Supplying View explicitly fixes inference without changing behaviour, so the button still calls finish(). A test should navigate via the route path, confirm this activity opens, and confirm tapping close finishes it.